The class comment of the rules test still says it covers "the rules the jobs rest on". That wording reads oddly and ties the tests to jobs when they cover the rules of play in general. In the save-and-load test, the lists of field names wrap at uneven points, and one line runs past the usual width. I want the comment to say plainly what is tested and the lists laid out evenly, with no change in behaviour.

RulesTest runs its checks on one game in port 4 with the in-game menu open, so the clock stands still. Its class comment still describes the checks as "the rules the jobs rest on". That phrasing is awkward and probably out of date, since the tests cover the rules of play as a whole. I am only rewording the opening of that sentence. The part about port 4 and the stopped clock is accurate and stays as it is.

In saveAndLoadKeepEveryFieldOfTheRecord, the ints and flags arrays are wrapped inconsistently. The flags line is too long, and "dialogueShown" sits alone on its own line. I am rewrapping both arrays to a consistent width. The names and their order must stay exactly the same, because the test keeps values by index in kept and compares them after the load. Reordering an entry would not break the test, but it would make it harder to follow. Dropping an entry would silently weaken coverage. So the main thing I check is that the same 21 ints and 7 flags remain, in the same order. Nothing else needs to change, and the test should pass as it did before.